Every POST call through EasyHttp in the app's activities (login, wallet, backpack, team, messages and others) has to be wrapped in a PostRequest cast before execute can be called. That is noisy and easy to get wrong. These chains should read as plain fluent calls, with no cast or extra import.

In LoginActivity the login request is wrapped as ((PostRequest)(EasyHttp.post(...)...timeStamp(true))) before .execute(new SimpleCallBack<String>...). The same wrapping appears in MyBackpackActivity, MyWalletActivity, SystemMessageActivity and the other activities. The cast is probably needed because the chained setters (params, accessToken, timeStamp) hand back a base request type instead of the concrete POST request. The real fix is for those setters to keep the concrete type through the chain, probably through a self-typed base in the request classes, which still needs a look. I prefer this to keeping the unchecked cast or putting execute on the base type, because the compiler then catches mismatches and nothing can fail at runtime with a ClassCastException. Once that holds, every call site drops the cast and its now-unused PostRequest import. The parameter order and values stay the same.

A test should confirm the login request still sends loginname, password and type "1", with the accessToken and timeStamp flags applied. The existing note about an unreported JSONException after parsing is not addressed here.